The shared HTTP observer signals server error codes 80 and 44 to the view through a method called `setProgress`. That name reads like a progress-bar update, so the intent is misleading. The callback should be clearly named as error-code handling. The observer should also use the `BaseResponse` now living in the v2 bean package.

In `HttpObserver`'s error path, code 50 goes to `view.setTitle3(message)`. Codes 80 and 44 go to `view.setProgress(errCode)`, and everything else becomes a toast. Passing an error code into something named `setProgress` hides what the call is for, and anyone implementing `MessageView` would reasonably treat it as a progress value. I'm renaming the interface method to `handleErrorCode`, while keeping the int parameter and the same branching on 80 and 44. That way the behaviour stays identical and only the meaning becomes clear. I'm not folding these codes into `setTitle3` or `showToast` because callers probably react to them in their own specific ways.

Every `MessageView` implementation has to follow the rename, and `PresenterFragment` forwards it to its callback. Other implementers still need checking. The `BaseResponse` import moves to the v2 bean package, so I need to confirm that class has the same fields the observer reads. A test should check that code 80 and code 44 reach `handleErrorCode` with that code, and that other codes still reach `showToast`.